The resolver that builds a DependencyBundle from StorageAccessor, LoginStateHolder, AppScopeHolder and AuthResultReporter relies on helpers with unclear names (d79, e79, god). They obtain class keys and unwrap results, and a reader cannot tell what they do without looking elsewhere. Sibling resolvers are being moved to the standard Kotlin runtime calls for the same jobs, and this one should match. Lookup order, store-then-scope fallback, caching, logging and error messages must stay exactly as they are. The resolver should simply read as plain Kotlin reflection and Result handling.

ContainerResolver5.invoke resolves four dependencies in a fixed order, each the same way. It logs the request under the "DI CONTAINER" tag, then scans the store's instances and falls back to the store's factory map keyed by class. A new product is cached, the result is type-checked, and any throwable turns into a failure result. On failure it repeats the lookup against the scope, where nothing is caught. On success it calls god.d on the result before casting. The class key comes from d79.a.b(X.class), sometimes through a local e79 reflection alias, and getQualifiedName() is called on it for the describeMissing messages.

The only problem is readability and consistency. d79, e79 and god say nothing about what they do. From their use, d79.a.b probably turns a Java class into a KClass, since its result goes to the logger, serves as the factory-map key, and has getQualifiedName() called on it. god.d sits where a Result would be unwrapped, right before a cast, so it probably rethrows a stored failure. The sibling resolvers (DependencyResolver5, DependencyResolveLambda, ResolveAndCreateLambda) are switching to Reflection.getOrCreateKotlinClass, ResultKt.throwOnFailure and Result.Failure. I want this file to use the same vocabulary.

I'll replace every d79.a.b(X.class) with Reflection.getOrCreateKotlinClass(X.class) and drop the e79 reflection locals, so each site names the call directly. The four god.d calls become ResultKt.throwOnFailure. The import block changes to match: the three helpers go, and Reflection, ReflectionFactory and ResultKt come in. ReflectionFactory is probably unused here. It matches what the siblings import, but I should check whether anything here needs it. I could have kept a local holding the KClass to avoid repeated calls. But DependencyResolver5 and DependencyResolveLambda inline the call, and fewer locals keep the four blocks symmetric, so I'll inline too.

The risky part is the factory map. A lookup only works if the key I build equals the key used at registration. Holding one e79 instance used to guarantee nothing about identity anyway. What matters is that getOrCreateKotlinClass returns KClass values that compare equal for the same Java class, and that registration builds its keys the same way. I still need to look at the registration code to confirm it uses equal keys. Otherwise every store lookup would miss and drop into the scope fallback, or throw ResolutionException from there. Likewise, I need to confirm that god.d and throwOnFailure agree: a no-op for a plain value, a rethrow for a failure. The success branch casts right after the call, so any mismatch would show up there.

What stays the same: the logged message text and tag, the trailing null and 12 arguments, and first-match instance scanning. Factories still run only when no cached instance exists, and the product is added to the store's instances after the scan. The catch on the store step stays, and so does the uncaught scope step. Failure messages still use describeMissing with the qualified name for the store and ClassNameHelper.getClassName for the scope. The MainDispatcher/ResultFactory.companion lines stay. The rest of the project still has to move off these helpers, and the files not yet touched need a look.

A test should pin down behavior across the swap, for each of the four types. A factory registered in the store is invoked once and then served from cache. A store miss falls back to the scope factory. A missing factory in both places raises ResolutionException naming the class. A store factory that returns the wrong type triggers the fallback. The logger should receive a KClass equal to the requested one, and the final bundle should hold the resolved instances in order.